When a debuggable build finds an ad place name defined in both the core and the app module, AdPlaceFactory shows its conflict warning with a raw platform Toast. Other code that reports the same conflict uses the shared toast helper. The warning should be shown the same way everywhere.

Today AdPlaceFactory checks ContextUtils.isDebuggable(context) when a core place name collides with an app one. If it is debuggable, it calls Toast.makeText with the message "Conflict adPlaname core and app <name>, please remove it from app module" and Toast.LENGTH_SHORT. It then logs the same text with Log.w under the tag "AdPlaceFactory". NativeAdDialogFragment is moving its identical conflict warning to ToastUtils.makeText(context, message).show(), so this factory is the one place still calling the platform API directly.

I'll replace the Toast.makeText call with ToastUtils.makeText, passing only the context and the message. The helper probably picks the duration itself, so the LENGTH_SHORT argument goes away. The android.widget.Toast import then becomes unused, so I'll drop it. I'll keep the debuggable guard, the message text and the Log.w call exactly as they are. I still need to confirm that ToastUtils can be resolved from this file's package, and that its makeText returns something with a show() method. A test should confirm the warning appears only on debuggable builds, with the unchanged message.